In the second-level "my comments" list, scrolling makes recycled rows show stale content. An avatar that finishes downloading late can land on a row that now shows a different comment. A slow content task for an earlier item can overwrite the text of the current one. A row whose new item has no text and no positive score keeps the previous item's text. Each row should show only the avatar and content of the item it currently displays, however the background work finishes.

The header loader in this adapter asks mDrawablePullover for a round drawable. When none is cached, it registers a DrawablePullListener whose onPulled sets the result on the captured ImageView, and it only checks that the view is not null and the drawable is usable. ListView reuses that ImageView for other positions, so a late result paints the wrong row. setContent behaves in a similar way. It starts a ContentTask, whose onPostExecute always writes into the TextView. It also returns early and leaves the view untouched when there is neither text nor a positive score.

I'll tag each view with whatever it should currently show. For the avatar, I tag the view with the url before the lookup, and onPulled applies the result only when its url equals the tag. For the text, I tag the view with the ContentTask just created, and onPostExecute returns unless the tag is still itself. When there is nothing to show, I set the tag to null and clear the text, so a pending task is dropped and no old text remains. I prefer this to cancelling tasks or listeners: the pullover may not support cancelling, and a tag check is cheap and local. The sibling first-level adapter has the same problem and gets the same treatment, including its cover image.

One edge case is two rows asking for the same url. Both tags match, which is fine. A test should bind a row, rebind it to another item before the slow load finishes, and check that the row keeps the newer avatar and text. Rebinding to an item with empty content and a zero score should leave the text empty.